When the main screen opens a stored ad link and the TV has no app that can handle that link, the app crashes on launch. It should skip the link quietly, go on starting normally, and still clear the stored ad URL so the failure does not repeat.

In MainActivity, when a stored ad URL is present, the code builds a VIEW intent from adurl with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Then it clears the saved URL through AppInfoSPManager. On TV boxes there is often no browser or other handler for that URI, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Worse, clearAdUrl is never reached, so the same URL is still stored and the crash probably happens again on every start.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That way execution always falls through to clearAdUrl. I prefer this to checking resolveActivity first, which can be unreliable on newer package-visibility rules and would still need a fallback. I'm catching the specific exception rather than Exception so that other failures are not hidden. A test should check two things when no handler exists: the activity survives, and the ad URL is cleared.